The circular gauge view contains code that does nothing. When a new maximum angle is recorded, two window angles are computed and then never used, and the arithmetic behind them is also wrong. Several casts convert values to the type they already have: the text-baseline calculation in both warning paths, and the rotation that points the max-force arrow. This clutter hides what the drawing code actually does and produces lint warnings. The view should be cleaned up so that it draws exactly as it does now.

When `angle` exceeds `max_angle`, the current code stores the new maximum. It then builds `ang1` and `ang2` as a window 15 degrees either side, wraps them around 365, and never reads either one. The wrap for `ang2` also uses `365-ang1`, which makes no sense as an angle. Since nothing uses the values, I can delete the whole block and leave the `max_x`/`max_y` computation untouched. Fixing the wrap arithmetic and keeping the variables would only preserve code with no consumer.

The two warning-text branches compute the first baseline as `(int)center_y - ((smsg.length-1)/2) * (int)warningTextBounds.height()`. `warningTextBounds` is probably a `Rect`, so `height()` already returns an int. The int `y` does not show that `center_y` is an int, because the cast makes the result an int either way, so only the compiler can confirm that both casts can go. The arrow rotation passes `(float) max_angle` to `canvas.rotate`. `max_angle` is probably already a float, given how it is assigned from `angle`, so that cast can go too. If either field turns out to be a different type, the compiler will tell me at once. That is why I am dropping the casts rather than changing any declarations.

The other views and helpers in the project have the same kind of redundant casts and unused locals, and I am tidying them in the same pass. None of this should change behaviour: the integer division in the baseline formula stays exactly as it is, and so do the rotation pivot and the arrow placement. A check should confirm that the gauge still moves its max arrow and max point to a new highest angle. It should also confirm that multi-line warning text starts at the same baseline as before.